The mod's namespace "galtebex" is written out as a literal string in several places, including the network channel's identifier and the sound registrations. A rename or typo in one spot would silently break networking or sounds, so every namespace use should come from one source.

Right now ModPackets builds its SimpleChannel identifier with ResourceLocation.fromNamespaceAndPath("galtebex", "main"). ModSounds repeats the same literal: once for its DeferredRegister and once for each sound's ResourceLocation. Nothing ties these copies to the mod id the main mod class declares. If one copy drifts, client and server may disagree on the channel name, or sound ids may stop matching the registry namespace. I'm replacing the literal with GalteBexMod.MOD_ID and importing GalteBexMod. I'm not adding a local constant in ModPackets, because that would only create another copy to keep in sync.

The value stays "galtebex", so the channel id remains galtebex:main. The PROTOCOL string and both acceptance predicates are unchanged, so compatibility between client and server is unaffected. The same swap goes into ModSounds for its register call and all five sound locations. I should also search the rest of the project for stray "galtebex" literals. A test should assert that the channel name and the sound ids keep the namespace equal to GalteBexMod.MOD_ID.